The splash screen tests carry a "job2_" prefix on every method name, and the class comment opens with "Job 2:". These labels point to some outside numbering of work items that means nothing to someone reading the test suite. They clutter the test reports and will go stale as that numbering changes. Test names and the class description should describe only the behaviour under test: the countdown, the agreement dialog, the version check and the returning-user path. Other test classes probably carry the same kind of prefix and should be cleaned up the same way.

Right now SplashActivityTest names each test with a "job2_" prefix, for example job2_countdownThenAgreementThenGuide and job2_forcedUpdateOffersOnlyTheDownload. Its Javadoc begins with "Job 2:". The part of each name after the prefix already states the behaviour clearly. The prefix adds nothing a reader can use, and it ties the suite to a planning label outside the code.

The fix is a plain rename. I drop the prefix from every test method and the "Job 2:" lead-in from the class comment, and leave the rest of the sentence as it is apart from capitalising its first word. I am not changing any test bodies: the launch calls, the waitSeconds(6) waits, the server.store setup for versions and welcome, and the assertions all stay the same. I considered regrouping the tests by behaviour or adding a display-name annotation instead. Renaming is simpler, and it is consistent with JUnit 4, which uses the method name as the reported test name. I also don't want to keep the label in any other form, such as a category, because the point is to remove it.

JUnit 4 finds these tests through @Test, not through their names, so every test should still run. The method names also stay unique within the class after the prefix goes. Anything that selects tests by name, such as a build filter or a CI pattern matching "job2_", would stop matching, so I need to search the project for such references. Other test classes probably use similar job prefixes and need the same treatment so the naming stays consistent. Nothing new needs testing, because no behaviour changes. The existing tests should pass exactly as before, with only their reported names changed.